When the track map searches for points of interest around a location, it runs one search per configured POI keyword. Today only the last keyword's results ever show, because earlier keywords' results are thrown away. Markers from earlier searches also stay on the map and pile up with each new search. The map should show the results of every keyword from the most recent search and clear out the markers of the previous search, so users see an accurate, current set of nearby places.

Right now searchPoi loops over the keywords from AppSettings, and for each one it overwrites the single poiQuery field and fires an asynchronous search. In onPoiSearched, a result is accepted only if its query equals poiQuery, so only the last keyword's result gets through. The existing comments say as much. The result handler also calls removeFromMap on the old poiOverlay, but markers that have already gone into poiMarkers are never removed, so they build up across searches.

My fix is to keep every query started by the current searchPoi call in a list, poiQueries. onPoiSearched then accepts a result if its query is in that list. At the start of searchPoi I remove every marker in poiMarkers from the map, clear that list, and clear poiQueries. After that, a late response from an older search no longer matches anything and is dropped, while all the keywords of the current search are kept. I could instead run the keywords one after another, but that is slower and changes the flow, so I am not doing it. I leave poiQuery assigned as before, since other code probably still reads it.

One thing needs a check. The handler still replaces poiResult and poiItems, and removes poiOverlay, on each callback. If the overlay itself holds markers, a later keyword could wipe an earlier keyword's display. I need to confirm that the markers users see come from poiMarkers. Contains also relies on Query equality. A test should check three things: results for every keyword appear together after one search, the markers from the previous search are gone after a new search, and a response that arrives for a superseded query is ignored.